The Requirement model's fields are being renamed across the project: the identifier, title, description and validity flag now carry shorter, more general names. The requirements screen's view model still builds the Bitcoin wallet requirement with the old field names, so it no longer compiles against the updated model. Update it so the Bitcoin requirement is built as before, with the same values.

RequisitiViewModel builds a Bitcoin Requirement in two places. On a successful wallet fetch, it checks whether the confirmed and unconfirmed balances are both zero. If they are not, it sets a description asking the user to transfer the formatted confirmed balance, and the flag carries isEmptyWallet. On an EvrovexException with UNAUTHORIZED, it adds the requirement with no description and the flag set to true. Both places use the named arguments type, requirementTitle, requirementDesc and validBy. The Requirement class now takes id, title, description and status, so those calls break.

The fix is purely a rename of the named arguments, mapped one to one. Every value stays the same: RequirementType.BITCOIN.type, the portafoglio_bitcoin string, the conditional description, and isEmptyWallet or true. I am keeping named arguments instead of switching to positional ones, because that stays readable and guards against misordering. Other places that construct or read Requirement, such as adapters or other view models, probably need the same rename and should be checked. A test should confirm that a non-empty wallet produces a description with status false, that an empty wallet gives a null description with status true, and that the unauthorized case gives status true.